The "all photos" album title in the album list is looked up through an indirection layer instead of the app's own string resources. Other screens, such as the Google Photos tab, use the app's resource directly. The all-album title should come from the same app string resource, so every place shows the same text and the indirection can eventually go away.

Right now AlbumRepository.createAllAlbum builds the synthetic "all" Album with id PhotoSourceKeys.allSource. It gets the title from context.getString(StringResIds.allAlbumTitle), which goes through the app.res.ids mapping instead of the generated R class of com.garviria.renrenex.google_beta. The same migration is happening elsewhere. The Google Photos picker view model now receives its allPhotosAlbumName from R.string.grid_all_album_title, and the gallery fragment reads its layouts, dimens and dialog strings from R. If this repository keeps using StringResIds, the two "all" albums could drift apart.

The fix is small. I swap the import for com.garviria.renrenex.google_beta.R and use R.string.grid_all_album_title. The id, thumbnailPath and the rest of the Album stay as they are. I still need to check whether anything else reads StringResIds.allAlbumTitle before that mapping can be removed. A test should confirm that the all-album's title equals the string for R.string.grid_all_album_title.